Several identifiers across the plugin are misspelled. The recursive delete method on Datei is called "Recrusive", a local in the enchantment loading is "Attribts", and there are similar slips elsewhere ("Queque", "Achivemenets", "Picekd", "hearth"). There are also capitalised locals such as a variable named World that shadows its type. This makes the code harder to read and search. Spelling should be corrected everywhere, with no change in behaviour.

In Datei, of_deleteRecrusive lists a directory's children, recurses into each one, then deletes the file itself. list() returns null for a plain file, which ends the recursion. The enchantment loader splits each entry on ";" into enchantmentAttribts and only uses entries with exactly two parts. Neither typo affects behaviour. Renaming the public method is an API change, though. Every caller has to move to of_deleteRecursive in the same change, or the build breaks. WorldService's directory deletion is one caller. I'll search the project for any other use of the old name. I'm not keeping a deprecated alias, because this is internal plugin code and a second name would just keep the typo alive. The local variable rename is confined to the loop body.

The same cleanup covers the other files. In WorldService, the local named World shadows its type, so it becomes copiedWorld, and the parameter becomes world. Other fixes are ex to out on the stream, hearthLvl to healthLvl, the Picekd flag, and RushService's of_isUsingQueque and of_isUsingHideAchivemenets4Waitlobby along with their callers. The config keys and message strings stay exactly as they are. There is no new logic to test. A successful compile checks the renames, and the existing behaviour of the world deletion and enchantment parsing should stay identical.